Struct decoders call nested struct decoders under inconsistent names. Some use TimeDelta.e or UnguessableToken.e, and others use TimeDelta.deserialize or Url.deserialize. A maintainer wants one readable name, decode, used everywhere so that decode paths are easy to follow and search.

In DecoderBuffer's decode path, the nested TimeDelta fields at offsets 8, 16, 48 and 56 are built by calling TimeDelta.e on a sub-decoder obtained with D(offset, false). Other structs reach the same kind of entry point as e in some places and as deserialize in others, so it is hard to tell which static is the nested-struct decoder. I am switching these call sites to TimeDelta.decode. Offsets, nullability flags and read order stay exactly as they are, and the comments about the shared byte at 24 and the nullable reference at 40 still hold. Only the method name changes.

I am leaving DecryptConfig.e at offset 40 untouched for now. Whether its decode entry point exists yet still needs a look. The renamed method has to exist on TimeDelta, and all other callers across the renderer, media, metrics, network and WebAuthn structs need updating together so nothing still calls e or deserialize for it. A round-trip encode/decode test on DecoderBuffer should confirm that all four TimeDelta fields come back unchanged.